The model classes, including OrderItem, mark their JSON field names with an annotation from an unclear `dh` package, `dh.c_2`. Nobody can tell from it what the annotation does or which JSON library reads it. They should use Gson's standard SerializedName annotation, with the same field names, so the mapping is plain to read and the JSON keys stay exactly as they are.

Right now OrderItem imports `dh.c_2` and puts `@c_2("...")` on each property to give its JSON key: item_name, cost, pid, product_count, size, size_label, cost_total and addon. The name says nothing about what it does. Other model classes use the same annotation, including enums, Java request classes and Kotlin classes with `@field:` or `@JvmField` targets. Swapping in `com.google.gson.annotations.SerializedName` with the same string arguments makes the intent clear and should leave the wire format unchanged, as long as the deserializer really is Gson. That still needs a look where the Gson instance is built. I am keeping every key string exactly as it is, including case-sensitive ones elsewhere such as "Ritual", "Single" and "PKOC". I am also keeping each use-site target as it is, so `@field:` stays where it already is.

This is a mechanical change across many files, each needing both the annotation and the import. Any file I miss would keep referencing `dh.c_2`, so I will search for every remaining use. Whether the `dh` package can be deleted afterwards also needs a look. A useful test parses a sample order JSON into OrderItem and checks that productCost, productCount and totalCost keep their values. It also checks that a missing addon stays null rather than becoming an empty list.